The playback interface the players implement uses names that don't match what the methods do. play() only prepares and opens the source, stop() starts playback, seekToStart() stops it, mute() closes the player, unmute() releases it, setTrack() starts at a position, setSpeed() seeks, and getCurrentPosition() and getDuration() each return the other's value. Anyone reading or calling the player has to remember this mapping, and mistakes are easy. I want each method named for what it actually does, with playback behaviour left exactly as it is today.

Today TelviNexPlayer implements PlaybackControl through names that don't match the bodies. The log tags inside the methods already say what each one really is: "prepare()" sits in play(), "start()" in stop(), "stop()" in seekToStart(), "close()" in mute(), "release()" in unmute(), "seekTo(int msec)" in setSpeed() and "startAt(int msec)" in setTrack(). The two getters are swapped the same way. getCurrentPosition() returns the cached right edge from player.getRightPosition(). getDuration() returns the SDK playback position, bounded below 108000000L. The player's internal calls are written against these wrong names. That is why close() saves the retry time from getDuration(), and why the error handlers report getDuration() as the position.

The fix is to rename the interface methods to startAt, seekTo, prepareAsync, start, stop, close and release, and to swap getCurrentPosition and getDuration. The implementations follow. The other option the code points to is to keep the names and fix the Javadoc, or to add correctly named methods that delegate to the old ones. Either would leave two vocabularies, and the confusion would stay at every call site. Log tags that already use the correct names show where this should end up.

This is harder than a plain rename because the names are reused. The new stop() has the same signature as the old stop() but the old seekToStart() behaviour. The new getDuration() has the old getCurrentPosition() body. So a call that is missed still compiles and silently does the opposite of what it did. I have to go through every call site together with the rename, not after it.

Inside this class that means several places. pause() has to call close(). startAt() has to call seekTo() and then start(). release() has to keep its order of stop(), close(), destroyPlayer(), then nulling the field. The error paths that closed through mute() have to call close(). Every place that wanted the playback position needs getCurrentPosition(): time updates, caption lookup, buffered-to-position and remaining-buffer math, error event positions, and checkUrlExpired. The end-of-stream time update wants the cached right edge, so it calls getDuration().

Two comparisons need care. In start(), the old check was getCurrentPosition() != 0, which tested the right edge. It becomes getDuration() != 0, and the two refresh calls stay inside it. In seekTo(), the old getCurrentPosition() >= getDuration() meant right edge >= position, so it becomes getDuration() >= getCurrentPosition(). The Javadoc on pause(), prepareAsync() and seekTo() has to name the new methods too. Outside this file, AbstractLVPlayer's ready callback sends its time update through getCurrentPosition(). Other implementers of PlaybackControl and their callers in the controllers probably need the same audit.

Tests should fix behaviour, not names. start() has to start the SDK player, and stop() has to stop it. getDuration() should return the right edge and stay cached for non-time-machine streams. getCurrentPosition() should return the SDK position and 0 when there is no player. startAt(msec) should seek only when msec > 0, the state is OPEN, and the stream is not live or is LIVE_TIMEMACHINE, and it should always start. close() should dispatch the retry time from the playback position for VOD and time-machine streams when that position is positive. release() should keep its call order. Checks on the time-update and error-event positions would catch any call site left on the wrong getter.